The activities' view setup is cluttered with explicit casts on every `findViewById` call. These casts are redundant now that the lookup is generic, and lint or the IDE flags them. The lookups should read cleanly, with no casts and no change in which views are bound or how they behave.

In `initView` of `PurchaseActivity`, each field (`purchase_item1` through `purchase_item3`, `back_btn`, `adView`) is assigned from `findViewById` with a cast to `LinearLayout`, `ImageView` or `AdView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing except noise and warnings. `MainActivity.initView` has the same pattern across its text views, layouts, buttons and `adView`, so I'm cleaning up both in one pass.

Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at assignment, just from the inferred cast instead of the explicit one. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. The ad request and the rest of the setup stay exactly as they are. No new test is needed: the app should build, and each screen should still inflate, bind and load its banner.